The list fragments are cluttered with explicit casts that the compiler already treats as redundant. Elements read from the record list, the content map and the edit or display lists are cast to HashMap or Map even though those collections are already typed that way. The casts add noise and redundant-cast warnings. The cleanup should leave the drag reordering and the merging of product info behaving exactly as they do now.

In the record list fragment, onStopDrag pulls an entry out of mEditRecList and mAppDataList by index, removes it, and reinserts it at mDragPosTo. Each fetched element goes through an explicit cast to HashMap<String, Object> or Map<String, Object>. The loop that builds the page does the same with mLDM.recList().get(i) and mLDM.contRecMap().get(contentsID) before calling putAll. Those casts are probably leftovers from a time when the accessors returned raw or less specific types. Now that the collections are generically typed to those element types, the casts only produce warnings. Suppressing the warnings would hide real unchecked casts elsewhere, so I would rather delete these. The fetched objects and the putAll that writes product info into the map held by recList stay the same, so the aliasing noted in the comment does not change.

This only compiles if the declared element types really match. mEditRecList and recList() have to yield HashMap<String, Object>, mAppDataList has to hold Map<String, Object>, and contRecMap() must map to Map<String, Object> or a subtype. I should confirm those declarations in the data manager and the base fragment before relying on them. The same cleanup applies in the chapter fragment's chapterList and contChpMap merge, and to the redundant (int) -1 in the sort-menu setup. No behaviour changes, so a clean compile with the warnings gone is the check that matters, and existing drag and merge behaviour should stay as it is.